The stream model loaders in com.bumptech.glide.load.c.b, including the String-to-InputStream loader f and its factory, are written against single-letter types (l, m, p, d, c_2) and single-letter methods (a). Anyone reading or plugging into them cannot tell what they extend or implement. We want these loaders written against Glide's named loader contracts: model loaders, model loader factories, the string loader base, the stream loader interface and the generic loader factory. Then they read clearly and match what callers expect, with no change in loading behaviour.

Today f extends p<InputStream>, implements d<String>, and takes an l<Uri, InputStream> in its constructor, which it passes to super. Its nested factory a_2 implements m<String, InputStream>. Its build method is a(Context, com.bumptech.glide.load.c.c_2). It gets the Uri loader through factory.a(Uri.class, InputStream.class), and its teardown is also named a(). A comment already calls the method teardown, and the class says it delegates String models to a Uri loader. So the intent is clear, but the types say none of it. The sibling loaders e (Integer), c_2 (File), b_2 (byte[]) and a_2 (GlideUrl) have the same problem, so I'm moving them all together.

For f the mapping is direct. l becomes ModelLoader, m becomes ModelLoaderFactory, p becomes StringLoader, and d becomes StreamModelLoader. The factory parameter becomes com.bumptech.glide.load.model.GenericLoaderFactory, and its method buildModelLoader replaces a. The factory methods become build and teardown, both still marked @Override, so the compiler checks them against the interface. I'm keeping the bodies as they are: the constructor still calls super(concreteLoader) and then rSC4LzqE(). build still ignores the context, asks the factory for a fresh Uri loader on each call, and calls BWlQTuvf(). teardown still only calls BWlQTuvf(). The field names and helper methods keep their current, unclear names, because renaming them is out of scope.

Everything that referenced the old short names must move at once, or the package won't compile. Registration sites and any other users of the factories probably need a look too. A test should build f through its factory from a generic loader factory that returns a stub Uri loader. It should then check that a String model resolves through that stub, that each build call asks the factory again, and that teardown runs without error.